CardAdapter's constructor still takes the old games.GameInfo type. Callers in the reworked game code now hold an app.ixravan.game2.GameState, so they can't build the adapter. The adapter should accept the current game state type so card lists can be built from it again.

Today CardAdapter imports games.GameInfo and its constructor takes a GameInfo named game2, along with a TreeMap of cards and a compact flag. The surrounding code has moved to app.ixravan.game2. MultiTaskHandler and MainScreen now import GameState from that package, so the parameter type no longer matches what callers pass. I will change the constructor parameter to app.ixravan.game2.GameState and drop the stale games.GameInfo import.

I write the type fully qualified instead of adding an import. This avoids confusion with the GameInfo that also lives in game2. The mode mapping in the comment ("0" to 1, "1" to 2, "2" to 3, anything else including null to 4) should stay the same. The body probably reads a type field from game2, so I still need to check that GameState exposes the same accessor the constructor uses. Every call site of new CardAdapter also needs a look. A test should build the adapter from a GameState with each type value, and with null, and assert the resulting mode.